Several call sites build a throwaway array just to pass one format argument to getString. An example is the autosave dialog in BackupMenuAction that shows where autosave goes. This is noisy and hard to read. The goal is the plainer varargs form everywhere, with identical messages shown to users.

When autosave is on, the dialog parses the account's autosave URI, looks up its display name through ShelfUtilKt.getDisplayName, and puts it into R.string.autosave_is_on. Today it first allocates a one-slot Object array, fills slot zero, and then hands the array to getString. getString already takes varargs, so the array is pure ceremony. I'll hold the display name in a local String and pass it directly. That keeps the parse and the checkNotNullExpressionValue call where they are, and the dialog buttons and listeners stay untouched. The same pattern shows up elsewhere: the passphrase length error passes 6 through an array, and the sync toast wraps the message in one. I'm cleaning those up together for consistency.

One thing to watch is that a lone argument whose static type is already Object[] would be spread rather than wrapped. Here the argument is a String, or an Integer in the passphrase case, so it becomes a single vararg element exactly as before. A test should confirm the autosave message still contains the URI's display name, and that the disabled branch still shows autosave_explain.